The date-set listener for video search names its calendar variable `calendar1`, which says nothing about what it holds. The code should say plainly that this is the date the user picked, so the start-time handling is easier to read. The displayed text must not change.

In `onDateSet`, after calling `VideoSearchActivity.updateStartTime(activity)`, the listener builds a fresh Calendar and sets it from the picker's year, month and day. It formats that Calendar with a "yyyy-MM-dd" SimpleDateFormat and writes the result into `activity.startTimeEdit`. The variable is called `calendar1`, a numbered placeholder that hides its role. I rename it to `picked` at its declaration and its two uses. A reader then sees at once that it is the user's chosen date, not the current time or a second calendar.

This is a pure rename. The values passed to `set`, the format pattern and the text set on `startTimeEdit` all stay the same, so the field still shows something like 2015-03-07. No test should see a difference, but a check that picking a date fills the field in year-month-day form confirms nothing moved. The `set` call passes `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which are field constants rather than the current time. That deserves its own look and does not belong in a naming cleanup. Other listeners probably use similar numbered names and are worth checking.